After tapping Next, the four answer buttons become tappable again straight away, but the next question only appears 800 ms later. A tap during that gap is scored against the old question. Answers should only be accepted once the new question is on screen.

In the Next handler, when mQuestionNumber is below 10, the code enables mButtonChoice1 through mButtonChoice4 immediately. It disables mButtonNext and posts a Runnable with an 800 ms delay that calls updateQuestion and re-enables Next. During those 800 ms the choices still show the previous question's text and the green or red feedback, yet they accept taps. Such a tap would probably be checked against the old mAnswer and could change the score twice. I want to keep the delay, because it lets the feedback colour stay visible. So the fix is to move the four setEnabled(true) calls into the Runnable, after updateQuestion. Then the choices come back at the same moment as the new text and as Next. I also reword the comment above the delay to match.

The same pattern appears in many sibling quiz activities, so each one gets the identical move. The quiz-ending branch at 10 is not touched. A test should tap a choice, tap Next, and confirm the choices stay disabled until the 800 ms delay has run. It should then confirm they are enabled along with the new question text.